The confirmation prompt in the auto-reply screen opens with the generic confirm dialog instead of the settings-style dialog that other setting prompts use. It should look and behave like those prompts, with OK, Cancel and dismissal each routed to the right handling, so the screen stays consistent.

Right now, when `confirmShown` is false, `AutoReplyFragment` builds a `ConfirmDialog` with `DialogType.DEFAULT` and `DialogButtons.OK_CANCEL`. It sets the title and message through `dispatch` and attaches `CancelButtonListener`, `OkButtonListener` and `ConfirmDialogListener`. It then shows the dialog on `getFragmentManager()` and sets `confirmShown`. My fix swaps the class to `SettingDialog`, which probably takes the same `newInstance` arguments and the same `dispatch` signals. I keep the 334980/508791/489479/508801/334971 signals as they are and reuse the string resources.

Changing the class means the listener types have to match what `SettingDialog` expects. The OK button gets `DialogDismissListener3` and signal 334971 gets `CancelListener7`, while `CancelButtonListener` stays the same. I still need to check that each listener handles the fragment state the old ones did, mainly resetting `confirmShown`. Otherwise the prompt could never reopen after OK or a dismiss. A test should confirm the dialog opens only once while `confirmShown` is set, and can open again after it is closed each way.